Users on mobile data who declined the phone-state permission may not get the banner on a WIN_AD style page. Nothing currently guards that the page still asks the ad server for its banner in this situation, so a change that reads telephony details could quietly break ads for these users. We want this case covered so it stays working.

The style-page tests already set up a mock server that records request paths in `server.asked`, and pages are opened from JSON through `openPage`. The banner request for WIN_AD goes to a path starting with `/rs/adpmobile/launch`. When the connection is mobile, the code that builds that request probably adds carrier or network-type details, and getting those from `TelephonyManager` can require the phone-state permission. If that lookup fails without the permission, the request might never be sent. Whether the current code handles this correctly still needs a look. This change adds only a test, so the goal is to lock the behaviour in place, not to change it.

In the test I make the active network a connected `TYPE_MOBILE` `NetworkInfo` through the `ConnectivityManager` shadow. I set `mTypeName` to "MOBILE" by reflection, since code that checks the type name would otherwise see nothing. I turn off the read-phone-state permission on the `TelephonyManager` shadow to act as a user who declined it. Then I open a WIN_AD page with one history item. The assertion only waits until some request starting with the banner path shows up. I do not check the query parameters, because what matters is that the request goes out even when the telephony details cannot be read. Using `waitFor` handles a fetch that happens asynchronously. This needs the new `TelephonyManager` import.